The slide-menu fragments each keep their own reference to the host activity, under the name mainActivity. Their listeners, the menu click handler among them, reach the activity through that field. This duplication should go. Every fragment shown in MainActivity's frames should get the host activity from one shared place, so new fragments such as the About page do not have to rewire it themselves.

The slide menu's click listener handles the login, user, analysis, help and about items. For each one it calls showSection on the fragment's mainActivity field, marks the item selected and records it as selectedItem. Other listeners read the same kind of per-fragment field: the help close listener, the data tab listener, the water plug listener and the SkinTouch fade listener. I'm moving these fragments onto a common base fragment. That base holds a public MainActivity field named activity, set in onAttach, plus small helpers for resources and strings. Once the fragments extend it, their own mainActivity field is redundant. So every listener switches to fragment.activity.

I keep a public field rather than having listeners call getActivity() and cast. The listeners already reach into fragment fields directly, and a typed field keeps the calls to showSection and toggleMenu free of casts. The field is only assigned in onAttach, so a click that arrives before attach would find it null. That ordering is probably no worse than with the old per-fragment field, but the menu fragment's lifecycle still needs a look. Each fragment that used mainActivity needs to extend the base and drop its own field; I still have to check any other readers.

A test should pin down that a click on each menu item calls showSection with the matching section: Login, SkinTouch for the user item, Analysis, Help and About. It should also check that the item ends up selected and stored as selectedItem.